The in-game countdown runs faster than real time when frames are drawn quickly: its pace depends on how many frames are rendered rather than on the wall clock. A level's time limit should match real seconds on any device, so the test must catch any drift.

The existing test starts the game loop through view.surfaceCreated and sleeps 1500 ms. It then checks only that GameView.timeLeft dropped and that LevelScene.ticks is above zero. Nothing bounds the clock from above, so a loop that ticks per frame, or per some assumed frame interval, passes even if it runs far ahead of real time. That is probably why the drift went unnoticed. Once the loop's timing is fixed, the test needs an upper bound that fails on a frame-driven clock.

To get a frame rate that is known and high, I give the loop a holder whose lockCanvas sleeps about 5 ms before returning the bitmap canvas. lockCanvas cannot throw a checked exception, so an interrupt is rethrown as IllegalStateException. This means ScreenHolder in GameDriver must stop being final so it can be subclassed. I lengthen the wait to 2500 ms and assert ticks is at most 2. That is enough to see a second pass, and it allows for start-up slack rather than requiring an exact count. GameView.holder is static, so I still need to check whether other tests rely on it being reset.